The privacy call log screen does not behave like the other privacy lists. Its delete button opens its own one-off delete dialog, and the bottom bar's decrypt and delete actions are not handled there at all. Decrypt should move the checked call records back to the phone's call log right away, with no prompt. Delete should first ask for confirmation and then remove the records for good. The add button should open the shared new-contact dialog. Dialing from a row, and loading and marking the call threads, should go through the shared privacy helpers rather than the application class.

Today the fragment's add button calls showAddContatcDialog(), and its delete button calls createAndShowDeleteDialog(mActivity). No path sets which operation a confirmed action should perform. The call icon in onClick dials through StandardInterfaceUtils.callNumber. doInBackground loads threads and marks them read through HeartyServiceApp.getPrivacySQLiteOpenHelper(). The related strategies are moving to PrivacyFacade and PrivacyHelper.callNumber, so this fragment should follow and not keep its own private route.

I plan to override handleBottomBarClick(View) and route the delete button through it, so that the button and the bottom bar share one path. Bottom bar items appear to use string resource ids as their view ids, the way ImageVideoActivity adds R.string.gallery. So I check for R.string.global_decryption and R.string.file_delete, plus R.id.delete_btn, which is probably the id of mBtnDelete. Decrypt sets smsCallLogType to ConSmsCallLogType.TO_LOCAL and calls handleDeleteConfirmEvent() directly. Delete sets REMOVE and shows showDeleteDialog, using file_delete for both title and message. The type must be set before the dialog opens, because the confirm handler probably reads smsCallLogType when the user accepts. Any other id returns false, so the caller can handle it. The add button switches to createNewContactDlg(mActivity).

The listener interfaces probably now require onPostExecute and onItemClick. Both stay empty on purpose, because the list's own listener opens the call log browser. A second action there would open it twice. A test should pin three things. Decrypt sets TO_LOCAL and shows no dialog. Both the bottom-bar delete and the delete button set REMOVE and show the confirmation. An unknown id returns false and leaves smsCallLogType as it was.